In the news-list parsing routine `analyzeNewsListInfo`, the local boolean `flag` says nothing about what it tracks. Anyone reading the failure handling at the end must trace every branch to learn what "not flag" means. The same routine in the sibling screens has the same problem. The name should state its meaning, and behavior should not change.

Today `analyzeNewsListInfo` sets `flag` to true at the start. It sets it to false when `jsonStr` is null or empty, or when the inner check after it fails. The closing block then handles the "nothing usable" case. Here, for types other than `RELEASE` and `CLICK_TAB`, that means showing "网络不给力" and closing the footer with `listView.finishFootView()`. True really means "this reply gave us news", so I'll rename it `hasNews`. Then `if(!hasNews)` reads as what it is.

I'm keeping the positive sense rather than inverting it to a "failed" flag. Inverting would flip every assignment and the condition, and that is a riskier edit for a readability fix. The same routine in `SubHeadActivity` and `MainFragment` uses the same `flag` pattern, so I'll rename it there too and keep them consistent. This is a pure rename with no change in logic. A test should confirm that an empty `jsonStr` still reaches the failure branch for each `type`, exactly as before.